In the playlist screen, tapping the repeat indicator always behaves as if repeat is off, so the cycle restarts from the same state each tap instead of advancing from the mode the user already picked. Leaving the screen also misbehaves: if a service bind was requested but the connection never completed, it is not released, and stale cache-service references linger after disconnect. A background cache refresh can also see the playlist swapped out mid-run. Repeat cycling should follow the saved mode, and teardown should be clean.

The repeat-box click handler hardcodes currentMode to Playlist.RepeatMode.OFF before switching on it, so every tap takes the OFF branch and the user can never advance past the first step. The mode is probably already persisted by setRepeatMode under the "REPEAT_MODE" key in the "com.altaro.quranpak.SoundBoardActivity" preferences, so I read it back from there with OFF as the default and valueOf on the stored name. I still need to check that setRepeatMode writes exactly that file and key with name(), otherwise valueOf throws.

In teardown, unbindService runs only when audioServiceConnected or cacheServiceBound is true. Both flags flip only once onServiceConnected fires, yet a bind issued earlier still holds a connection that must be released, otherwise it leaks. I widen the guards to include bindRequested and cacheServiceStarted, which are already cleared in the same blocks. An edge case: if either flag is set without a bindService call having actually happened, unbindService would throw, so I should confirm those flags are only set alongside a real bind.

In the cache connection's disconnect path, the adapter cache and listener are dropped but audioCacheService stays pointing at a dead binder; I null it too. The background task reads the playlist field repeatedly in doInBackground while the UI thread may replace it, so I capture it once into a final local. Tests should cover cycling through all repeat modes across taps, destroying the activity before bind completes, and a playlist swap during a cache update.